The course storage code is cluttered with single-use local variables. A converted course, a background save task, an import task and a parsed legacy string are each stored in a temporary and then used only once on the next line. This makes the code longer and noisier to read. I want it tightened so each value is used directly, with no change in behaviour.

In CourseStorage, several places assign a value to a local and use it immediately. The legacy conversion loop keeps a Course from CourseConverter.toCourse only to add it to the array. saveCoursesAsync builds a SaveCoursesTask into a local and calls execute on it. importCourses does the same with a LoadCoursesTask. The legacy external load assigns the result of parseLegacyCourses to serializedData and then returns it.

Each of these can be collapsed by inlining the expression. Because every temporary is used exactly once, the order of evaluation stays the same. The exception handling around the legacy load is untouched, so a parse failure still lands in the catch block and becomes a DataException. Dropping the local Course in the loop also means the file no longer uses the Course type by name in that spot, though I will check whether other code in the file still needs its import. The Courses activity is getting similar cleanup of redundant casts, probably because getCourses is now typed, but that is separate. No new test is needed. The existing behaviour of save, import and legacy load should simply still pass.